The tables in GameScreen have misleading names. The intro/welcome pages drawn in the confirm state live in a table named as if it held short help text, and the level layout string is named as a splash code. They should be renamed to say what they hold, and every use updated, so the code is easier to follow.

When the STATE_CONFIRM branch in GameCanvas draws, it walks HELP_TEXT_SHORT[scriptLine]. It stops at the first empty string. An entry starting with '-' becomes a vertical gap using metric 75, and every other entry is drawn centered and advances by metric 74. The contents are really the demo's welcome and intro pages, so "HELP_TEXT_SHORT" reads as if it belonged next to HELP_TEXT_FULL, which it doesn't. I'm renaming it INTRO_TEXT in GameScreen and updating the three references here. I'm also renaming SPLASH_CODES to LEVEL_DATA, since ReversiEngine feeds it to loadLevel.

The rendering logic doesn't change, including the empty-string terminator and the '-' spacer check. Only the identifier changes. Because these are static fields, any reference I miss is a compile error, so a build catches it. I still plan to grep for leftover uses of both old names. A test only needs to show that the confirm screens render the same lines and spacing as before.